In the calendar grid, today's date is highlighted with a green circle, but the same month and day in other years also get it. Because the highlight is never cleared, recycled day cells can keep a stale green circle on the wrong date. Tapping a day during a pending layout change can also crash. Only today should be highlighted, and such taps should be ignored.

Right now the bind code for a day cell in CalendarItemAdapter builds a fresh GregorianCalendar and compares only month (plus one on both sides, which changes nothing) and DAY_OF_MONTH. So if the list spans more than a year, every anniversary of today gets the white-on-green treatment. On top of that there is no else branch, so a holder that once showed today keeps the white text and bg_circle_green background when RecyclerView rebinds it to another date. I'll add a YEAR comparison and an explicit else that resets the text to black and the background to plain white. I'm choosing white explicitly instead of clearing the background so it probably matches how normal days look, but I still need to check the item layout's defaults. I'll also fix the stale comment. A test should bind a holder to today, then rebind it to yesterday and to today a year earlier, and check the color and background each time.

The click handler reads mCalendarList.get(getAdapterPosition()). That position can be NO_POSITION during a pending layout change, and then the lookup throws. I'll return early in that case. This matches the guard I'm adding to the Adm list adapters' click listeners, which do the same lookup.